In the photo details adapter, the three click handlers that open the image viewer each build a list of image paths in a local variable named `images1`. That sits right beside another local named `images`, which holds the Image objects, so a reader cannot tell at a glance which list goes to the viewer. The same kind of numbered or single-letter name shows up in other screens too. The wanted outcome is local names that say what they hold. Behaviour must stay exactly the same, so future edits to these handlers are less likely to mix the two lists up.

Each of the three `onItemClick` handlers in `Adapter_photo_details` first checks that `item.getImageList()` is non-null and not empty. It then copies `getImage()` from each `Image` into a new `ArrayList<String>`, puts that list into a Bundle under the key "images", and starts `ImageViewsActivity` with "index" set to the tapped position. The handlers differ only in which nested grid they belong to. The path list is called `images1` and the source list is called `images`. The two names differ by one character while the types differ completely: one holds `Image` objects, the other holds strings. The comment near the first handler already says the position must line up with the nested grid, so it matters that readers can see which list is the one being indexed.

I'm renaming `images1` to `paths` in all three handlers and keeping `images` for the `Image` list. The Bundle key "images" stays as it is, because the viewer probably reads that key and changing it would break the hand-off. I thought about pulling the repeated block into one helper method. I'm leaving that for now so this stays a pure rename with no chance of changing which `item` or `position` each closure captures. The same cleanup goes into the other places with numbered or single-letter names. `Adapter_xiaoji` gets `images`/`paths`. The week calculation uses `days` instead of `z`. `ConvertActivity` gets `metres`, `names` and `factors`. Any comments that mention the old names need updating too.

There is no new logic, so the main check is that the build compiles and nothing still refers to the old names. A useful test would tap an image in each grid and assert that the started intent carries an "images" string list matching the item's image paths in order, plus the matching "index".